On the submit-question screen, when a submission comes back with a false status, the "正在提交数据请耐心等待..." loading dialog stays up and no message appears, so the screen looks frozen. A failed load request also fails silently. The user should always get the dialog closed and see what the server or the error says.

Right now the submit observer's onNext only dismisses materialDialog and shows findProblem.getInfo() inside the isStatus() branch. A false status therefore leaves the blocking dialog on screen and tells the user nothing. Separately, an earlier onError in this activity has an empty body, so a network or parsing failure there leaves no trace at all. The comment above the dialog also claims it closes only on a true status or a failed request, which is exactly the bug.

My fix is to dismiss the dialog as the very first step of onNext, before the null check, so a null response also clears it. The info toast moves out to run whenever findProblem is non-null. finish() stays gated on isStatus(), so on failure the user stays on the form and can retry. I'm also filling in the empty onError with a ToastUtils.showLong(e.toString()) and rewording the comment. Another option would be to add an else branch, but that duplicates the dismiss and toast calls. A test should check that a false status closes the dialog, shows the info text and keeps the activity open.